If I open the Encrypted notes folder, unlock it with my pattern, and the system then kills the app in the background, reopening the app shows my encrypted notes again without asking for the pattern. A fresh process starts locked, but the restored notes screen treats the earlier unlocked session as still valid. The restored screen should ask for the pattern again before it shows encrypted notes. A remembered unlock should never outlast the process that granted it.

In NotesFragment's restore path, encryptState comes from the saved instance state, and is -1 when there is no saved state. Then, if PageManager reports locked and the saved encryptState is 0, the code calls updateLockState(0). That is the cause. After a process kill, EncryptManager reloads the password and PageManager starts out locked, which is right for a new process. The saved bundle, though, still records the page as unlocked, and this rule brings that unlock back. The pattern check is skipped because an earlier process once passed it.

Deleting the rule would stop the bypass. Restore would then never adjust the lock state, and a page saved as locked could come back unlocked whenever PageManager happens to report unlocked. I would rather flip the rule so restoring can only tighten the state. When PageManager reports unlocked and the saved encryptState is 1, I set it back to 1. A page saved as unlocked just keeps whatever PageManager reports, so a new process stays locked. Without saved state, encryptState stays -1 and nothing changes. The folder-type-4 branch that calls setPendingLock(true) stays as it is. It is probably what brings up the lock check once the page is locked, though I still need to confirm that.

The test should go through the real flow. It saves a pattern, inserts one note with encrypt state 1, opens the locked folder, draws the pattern in WelleVexActivity, feeds the result back, and checks that "Diary" is listed. Then it pauses, saves state, stops and destroys the activity, reloads the password, and rebuilds NotesList from the saved bundle. It should assert that PageManager is locked and that the next started activity is WelleVexActivity with isLockCheck set to true.